Smart Silent's auto-reply flow cannot be exercised under Robolectric. The app divides the reply text through SmsManager, and in the test environment that fails with "Sms is not supported". The new missed-call and urgent-SMS tests need replies to go through and be recorded, so they can check who got a reply and what it said.

Robolectric registers no "isms" binder service, so SmsManager.divideMessage throws "Sms is not supported" before the app's multipart send ever reaches ShadowSmsManager. The test helper class already simulates calls and SMS PDUs. It needs one more static setup step that registers a fake ISms through ShadowServiceManager.addBinderService. Writing a full ISms implementation would mean stubbing a large, version-dependent AIDL interface, so a java.lang.reflect.Proxy is the lighter route. It returns 1 for any int method, which covers the subscription id. It returns false for any boolean method, which covers the IMS queries. It returns a fresh Binder for asBinder and null for everything else. ShadowSmsManager then records the actual send.

The new SmartSilentCallsTest relies on this. It asserts the last multipart params per caller and that a repeat call from ALICE sends nothing new. While writing it I also need the sent PendingIntent in Constants to use FLAG_UPDATE_CURRENT. Separately, SmsSentReceiver.addNumbersToList should join the not-sent list instead of the incoming list.